Coroutine launches from view-model click handlers go through unclear helpers, `k5.x_2.s` and `androidx.lifecycle.P_2.h`, with a bare null/null/3 argument pattern. That makes them hard to read and check. Every such launch should state plainly which scope, context and start mode it uses.

In ScanClickAction the click handler reads the bitmap and sample once. It then passes the FaceRecognitionCoroutine block to `k5.x_2.s`, along with a scope from `P_2.h(model)`, two nulls and a trailing 3. From how this is used, `P_2.h` probably returns the view model's scope. The 3 looks like a default-argument bitmask, which would mean the default context and default start. None of this can be told from the call site. I want to write the intent out: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the mask is right, the behaviour stays the same. I should confirm that by checking the helper.

The same pattern appears in DeferredStateAction, SelectEmployeeAction, EmployeeActionHandler and PasswordCheckOrMapLambda, so I update them together. The map launch there passes an explicit start with a mask of 1, so only its context becomes `EmptyCoroutineContext.INSTANCE` and its start argument stays as it is. This file also needs imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check two things: tapping scan still launches face recognition in the view model's scope, and clearing the view model cancels that launch.